The test splitBoxesShareTheExp in HelperFrameTest hardcodes 28 as the upper bound for Surge's Raichu level after enabling the hiker split. That ties the test to one set of default values. It should instead check that splitting the hiker never raises Raichu's level above its level beforehand.

Right now the test reads the ranges, clicks checkBoxSplitHiker, and asserts that level("Surge", "Raichu") is at most 28. That 28 is a magic number. It only holds while the frame's defaults happen to give that level. It also doesn't express what the test means to say, which is that splitting the hiker's experience does not push Raichu later. If the defaults shift, the assertion either fails for no reason or passes without checking anything.

I'll capture Raichu's level before the click and assert that the level after the click is less than or equal to it. The comparison stays at "no higher than", not strict decrease, so a split that leaves Raichu's level unchanged still passes. The rest of the test, covering the thrash split and the Bellsprout row, stays as it is.